The documentation of PhotoSaveTask says that any kind other than 0 fires player event 26 for the payload, but the code for those kinds does nothing. The comments should describe what actually happens, so nobody relies on an event that never fires.

When kind is 0, run() copies a gallery item to original.jpg in the files dir and posts the result to the activity's handler. For any other kind, it falls into the default branch, which only breaks. The class Javadoc still says a non-zero kind fires player event 26, the comment on the kind field still says a player event, and the default branch carries a comment about a player event that nothing here builds. That mismatch is the whole problem: the behaviour is fine, the description is wrong.

I could make the default branch actually fire that event. Nothing in this class supports it, though, and changing behaviour would be guessing. I am correcting the text instead: both comments will say "nothing", and the stale note in the default branch goes. Behaviour stays the same, so there is nothing new to test beyond the kind-0 path. Still, I need to check whether any caller builds this task with a non-zero kind expecting an event, since such a caller probably has a silent bug.